The brand selection screen starts network calls to load all brands and to save the user's favorite brands. These calls are not cancelled when the screen's presenter is torn down. A late response can then reach a view that is already gone. Both requests should stop along with the presenter.

In MyBrandSelectPresenter, two network chains subscribe and are then left alone: fetching mBrandRepository.brands and posting mBrandRepository.postFavorites(selectMyBrandList). Each uses a NetworkObserver<BrandListModel> on the main thread. Nothing keeps the Disposable for either subscription, so clearing mCompositeDisposable, probably in the presenter's detach or destroy path, does not touch them. Their onSuccess handlers can run after the view is gone, which leaks the view or makes calls on a dead screen.

The observer is an anonymous NetworkObserver subclass, so subscribe() probably returns nothing I can store. That rules out collecting a return value. Instead I'll use doOnSubscribe on each chain to add the Disposable to mCompositeDisposable as soon as subscription happens. This fits the existing observer types without changes. I should confirm that mCompositeDisposable is actually cleared, not only disposed, when the presenter detaches. A test should check that after detaching, a delayed emission from either repository call does not reach the view.